The financial proof screen's document rows are still bound to the old per-document item model. The list and the row's view model have moved to the document state model and to the picker helper's current callback interface, so the row binder no longer lines up with them. The document rows should bind from the state each row receives. Each row's image slot should be identified by the row's place in the list, and the picker's image limit should come from that state's item count. Until then, picking proof images from these rows cannot work reliably.

Today the binder is typed on FinancialProofDocItem. It keys the picker slot as 100 times item.id, calls pickImageHelper.reset and then register for that key, and reads the maximum image count from item.localFlow.getMaxFiles(). The row view model now implements PickImageHelper.Callback with onImagesSetChanged and works with ImagePickingValue. Its selection is a MutableLiveData of FinancialProofDocState, with itemCount and position mapped from it. So the binder is the piece still speaking the old item type and the old helper calls. It should take FinancialProofDocState in both bind and bindWithPayload.

I'll keep the existing scheme of multiplying by 100, but apply it to item.position instead of item.id, so position 7 still gives slot 700. I'll swap reset and register for unselect and select, keeping the same order: the slot is cleared first and the new view model then takes it over. That ordering matters because views are recycled, and a slot must not keep a previous view model once a different row lands on it. The image lookup keeps its null fallback to an empty ImagePickingValue, now under the position key. setMaxImagesCount takes item.itemCount. I'm assuming that value is the row's file limit, given the view model derives itemCount from the same state; that still needs a look.

Keying by position has one edge I need to check. If rows can be reordered or removed, stored images would follow the slot number rather than the document. Positions also need to be unique per row so two rows never share a slot. The adapter wiring that hands states to this binder probably changes alongside it. A test should bind a state at a known position and check three things: unselect comes before select with the view model on 100 times that position, stored images for that key are shown (or an empty value when none are stored), and the max image count equals the state's itemCount.